When sharing to Instagram from the face-change screen, the background job that makes a square copy of the image keeps running after the screen is destroyed. It can still call back into a dead screen. If that job fails, the share callback is never completed, so the share silently stalls. The background work should stop when the screen goes away, and a failure should still let the share go ahead.

Today the Instagram branch of the channel click handler starts an Observable.fromCallable chain. That chain decodes shareFile, builds a square bitmap off the main thread, then calls callback.onComplete on the main thread. The Subscription it returns is thrown away, so nothing can cancel it. The subscribe call passes only an onNext action. If decoding or writing throws, nothing handles the error, and callback.onComplete never runs. The onDestroy cleanup only nulls the popup's channel click listener, so an in-flight job is untouched.

I'll keep the returned Subscription in a field and unsubscribe it in the destroy method, next to the existing listener cleanup and after it. I'll add an error action that also calls callback.onComplete. The comment already says the share should go on with the URI set earlier even when no square file is made, and an error case fits that same intent. I'm not wrapping the callable in try/catch, because the error path covers both decode and write failures in one place. A test should check two things: a throwing callable still completes the callback, and onDestroy stops a pending job so it never delivers.